Picking a cover image on the topic create and edit screens is currently handled inside the option-pick handler, which sets the screen's image file and preview directly. The screens' own upload callbacks are never told about the picked file. The pick should instead reach each screen's upload callback or helper, which shows the image and keeps it for upload on submit. That puts cover handling in one place.

Right now OptionPickHandler.setTopicCover does everything itself when the owner is a topic screen. For MetaTopicCreateActivity it sets imageFile, loads the file into coverView with ImageLoader and calls updateSubmitState. For MetaTopicEditActivity it sets imageFile, clears coverUrl because the old url no longer applies, and loads the preview. The screens' uploadCallback and uploadHelper are probably DataHelperFactory instances of kind 9. I am giving this factory an onSuccess(file) that switches on the owner and does the same work, and setTopicCover will just forward to screen.uploadCallback.onSuccess or screen.uploadHelper.onSuccess. The cover logic then lives with the helper the screen already owns, and the pick handler no longer needs ImageLoader.

The behaviour has to stay identical. The create screen still refreshes its submit state, and the edit screen still drops coverUrl so the new file is uploaded on submit. If the owner is neither screen, nothing happens, as before. I still need to check that both activities really build these fields as DataHelperFactory with the screen as owner. Otherwise onSuccess silently does nothing. A test should pick a file on each screen and assert that imageFile is set, that coverUrl is null on the edit screen, and that submit is re-enabled on the create screen.